The singleton in the chat groups state package that tells group lists to reload carries a badge-related name, even though its own doc comment says it only signals that the user's groups changed. That name misleads anyone reading the contacts and channel-details code. Give it a name that says what it does, with the same behaviour and callers.

Right now ChatBadgeBus holds two MutableLiveData<Boolean> fields, groupListChange and groupsChange, behind a static getInstance(). ChannelDetailsActivity sets both to true when a channel is updated, and sets groupListChange to true when a GroupAddOrEdit or GroupDelete socket event arrives. ContactsTabFragment observes groupListChange to reload contact groups. Nothing about it relates to badges, so the name is simply wrong. I'm renaming the class to GroupsChangeBus in the same package. I'm not splitting or restructuring it, because the fields and the singleton work fine as they are and only the label is the problem. The two field names stay the same, so the observers need only the new class name and import.

Every reference has to move together: the Java activity, the Kotlin fragment and the ContactsTest. I should search the project for any other use of ChatBadgeBus, since a leftover would break the build. The test already resets groupListChange to false, emits GroupAddOrEdit and waits for true. Pointing it at the new name keeps that check covering the socket path.